Several things go wrong in the player screen. Every song start leaks an audio Visualizer, and leaving the screen leaks the last one. PREVIOUS does nothing once the queue has wrapped past the end of the list. STOP followed by PLAY, or PREVIOUS, picks the wrong song when nothing is loaded. PLAY with an empty song list still tries to play. Songs under about 606 ms break the seek-bar drawing. A player that once failed to load stays marked broken. Errors in touch handling vanish silently. All of these should behave correctly.

The screen alternates between two MediaPlayers and tracks position with songNum. Once both players are loaded, songNum sits two past the playing song. Each time a player starts, update() builds a new Visualizer on that player's audio session and overwrites the field without releasing the old one. Visualizers hold native audio resources, so every track change or skip leaks one. dispose() releases both players but never touches the Visualizer. I'll release any existing visualiser before creating a new one in both start branches, and add a separately guarded release to dispose(), matching the pattern already used there. A test can install a ShadowVisualizer source and check that release() fires when NEXT skips a song.

The PREVIOUS and STOP handlers both assume that invariant for songNum, but it fails in two cases. When the queue wraps past the end of the list, songNum becomes small, less than 2. PREVIOUS then sees songNum at 2 or below and only clears its flag, and STOP's rewind by 2 clamps to 0, so play restarts at song 0 instead of the song that was playing. When nothing is loaded, for example after a stop, songNum already names the song PLAY will load. So STOP's rewind by 2 steps back two songs each press, and PREVIOUS's minus 3 overshoots by two.

I'll normalise songNum before the existing arithmetic rather than rewrite it. If player1 is not initialised, I add 2, which turns the later minus 3 into minus 1 and cancels STOP's minus 2. In PREVIOUS I only do this when songNum is above 0, so at the first song it stays a no-op. Otherwise, if songNum is below 2, I add Assets.Songs.size() to take it back past the end. In PREVIOUS I guard this with songNum+size>2 so a tiny list still falls through to the no-op. The clamp at 0 in STOP then only matters for a one-song list, and its comment should say so. Keeping the existing subtract-and-clamp code means the normal path is unchanged.

The smaller fixes are independent. PLAY should only set playbuttonpressed when Assets.Songs is non-empty, otherwise update() probably indexes into an empty list. In the seek-bar drawing, durationonscreenamount is duration/606 by integer division, so anything shorter than 606 ms gives 0 and the next division throws. Clamping the divisor to at least 1 keeps the marker drawn; the marker stops short of the bar's end for such short songs, but that is harmless. setupPlayer1 and setupPlayer2 create a fresh MediaPlayer but never reset player1broken or player2broken. A failed data source probably keeps poisoning later loads on that player, so I'll clear the flag right after construction. The catch in the touch handler swallows everything. Printing the stack trace at least makes failures like these visible.

Edge cases to keep in mind: pressing STOP twice must not drift, since the second press hits the not-initialised branch and its plus 2 cancels its own minus 2. PREVIOUS at the very first song with nothing loaded must stay put. A one-song list must not loop forever in the wrap correction, and the songNum+size>2 guard covers that.

Tests should pin down several behaviours. Stopping twice while song 2 of 3 plays with the queue wrapped, then pressing PLAY, should restart song 2. An unreadable first song should be skipped so the next plays. PREVIOUS should work after repeated NEXT presses reach the last song, and also after STOP with nothing loaded. A 500 ms song should play and draw without error.